The serializer factory builds its list and enum serializers from a set of project-local helpers in the serializers package instead of the ones kotlinx.serialization provides. Those helpers duplicate library behaviour. They also make it hard to tell what each list holds: one list uses a generic "list item" element and others use a "text" element. The factory should hand out the standard kotlinx.serialization list, string, int and enum serializers, with the same ids and the same enum serial names as before. Then the local helpers can go, and the encoded format stays unchanged.

Today the factory's switch returns, for most ids, a new ElementListSerializer around some element serializer. The enum ids 7, 8 and 13 go through SerialDescriptorFactory.enumSerializer with a fully qualified type name and the values array. Id 10 wraps ListItemSerializer, ids 23 and 24 wrap TextSerializer, and id 21 wraps ControlResponseSerializer.INSTANCE. Ids 11 and 14 already use the generated Companion.serializer(), and id 17 returns Unit.INSTANCE. The default branch gives the same list-of-IntervalRequest serializer as id 27.

What I want is for every list to be a kotlinx.serialization ArrayListSerializer. Strings should use StringSerializer, and the enums should be built by EnumsKt.createSimpleEnumSerializer. This matches what the compiler plugin emits for List<T> and enum properties. The builtins ListSerializer is the public route, but ArrayListSerializer is the concrete class it produces, so I construct that directly. A wrapper layer then adds no behaviour. For the enums I keep the two comments and the exact name strings. The serial name is taken from that string, so ids 7 and 13 must still pass the identical "com.zenlera.mydomru.service.entity.VasConnectionFlowType" literal, and id 8 keeps the VasSpeedBonusStatus one.

Id 10 needs the most care. ListItemSerializer is an unclear name, and I am reading it as an integer element, so that id becomes a list of IntSerializer. This is an inference. Before committing I still need to check which property consumes id 10 and confirm it is a List<Int>, because the wrong primitive would silently break decoding. TextSerializer maps cleanly to StringSerializer for ids 23 and 24, and both stay identical as the comment demands. For id 21 I use ControlResponse.Companion.serializer() rather than a separate ControlResponseSerializer object, so the import becomes the ControlResponse type itself. The other element serializers, such as EquipmentSerializer, PriceVariantSerializer, BlockedDeviceSerializer and the request serializers, stay as their INSTANCE singletons. Only the list wrapper around them changes.

Other code changes with this. AttributesRequest currently fills its lazy serializer array by calling SerializersFactory(27) and SerializersFactory(28). Id 28 builds a list of DeviceNameRequest, yet that slot backs the days property, which is a List<DayRequest>. Rather than keep routing through factory ids, it should build ListSerializer(IntervalRequestSerializer) and ListSerializer(DayRequestSerializer) in the lazy blocks, typed as Array<Lazy<KSerializer<*>>?>. That removes its dependency on this factory. Any other callers of the local serializers package need the same sweep before those helpers can be deleted, and I still need to look for them.

There are edge cases. The default branch must keep returning the IntervalRequest list so unknown ids behave as before. Since these are all library serializers, list descriptors will now report the standard kotlin.collections.ArrayList serial name. Any code that keys on the old ElementListSerializer descriptor name probably needs checking.

A test should round-trip a representative payload for each id group: an equipment list, the id 10 list, the string lists, the ControlResponse list and the enum values. It should compare the JSON against what the current build produces, so the wire format is pinned. It should assert that the descriptors for ids 7 and 13 have equal serial names matching the fully qualified string. It should also decode an AttributesRequest whose days array holds DayRequest objects, to catch the old id 28 mismatch.